The goods-source list crashes when a listing's mobile number has fewer than seven digits. The code that masks the number with asterisks fails on short numbers. Such rows should render normally, with the number shown as asterisks and not bringing down the whole list.

In ProductListAdapter's goods-source binding, the contact line is built from item.contact, " | ", and item.mobile.toString() with replaceRange(0, 7, "*******"). For an 11-digit number that leaves only the last four digits. replaceRange throws when the end index passes the string's length, though, so any mobile with fewer than seven digits crashes the bind. A stored value like 0 or a short test number is enough to trigger it. Guarding with an if/else, or skipping masking for short numbers, would expose them in full. I'd rather clamp the end index with minOf(7, mobile.length), so a short number is replaced entirely by the seven asterisks and reveals nothing.

To do that I convert the number to a string once and reuse it. GoodSourceDetailActivity has the same replaceRange(0, 7, …) call and needs the same clamp. A test should check an 11-digit number still shows *******5678, a seven-digit one shows just asterisks, and a shorter one shows seven asterisks without throwing.